The add-a-company screen sends its company lookup through HTTP request classes with unclear one-letter names (`i`, `j`, `m.b`, `m.a_2`, `r`). The callbacks take a raw `Object` and cast it, and the constructor needs an unexplained `(byte) 0` argument. The code is hard to read and hard to maintain. It should use the networking library's normal, documented names and callback signatures. Behaviour must not change: the same request, the same JSON handling, the same error toast and the same saved preferences.

Right now the activity builds the company data-and-logo URL and replaces spaces with `%20`. It then creates an `i` with an `m.b` listener whose `a(Object result)` casts the result to `String`, an `m.a_2` error listener whose `a(r error)` dismisses the dialog and toasts `error.getMessage()`, and a trailing `(byte) 0`. It queues the request with `j.a(AddACompanyActivity.this).a(request)`. Nothing says what these names mean. They correspond to Volley concepts, so I map them to their readable equivalents. `i` becomes `StringRequest` with the two-argument-plus-URL constructor, so the byte argument goes away. `m.b` becomes `Response.Listener<String>` with a typed `onResponse(String)`, which makes the cast unnecessary. `m.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queuing becomes `Volley.newRequestQueue(...).add(...)`.

The bodies of both callbacks stay untouched. That covers the dialog dismissal, the JSON parsing and the toast. The preference writes after queuing also stay as they are, including saving `companyname` and invalidating customer data. One point I still need to check is whether `j.a(context)` reused a single queue. `newRequestQueue` builds a fresh one on each call. If `j.a` held a shared queue, creating a new one each time may change resource use. MainActivity, TrackActivity and OrderCarActivity use the same pattern and get the same conversion. The build also has to resolve the `com.android.volley` packages, which still needs a look. A test should confirm that a successful response reaches `onResponse` as a string and is parsed as before. It should also confirm that an error dismisses the dialog and shows the message, and that the selected company is still stored.